Leaving the reading exercise mid-game with the Back button leaves the pitch detector listening in real-piano mode. A delayed start can also fire after the screen has closed. Near the end of a song, the note display can read past the last note. Backing out should fully stop the exercise, and the display should never go out of bounds.

Three separate faults here. Back_Click only calls activity.finish(), so when modeRealPiano is on and a game is running, the microphone pitch detector keeps going after the user leaves. The Begin TimerTask calls pitchDetector.start() whenever modeRealPiano is on, without checking whether the activity is finishing, so if it fires after finish() it restarts listening on a closing activity. I'll stop the detector in Back_Click when modeRealPiano and gameInProgress are both true, since that's probably the only case where it's running. In Begin.run I'll bail out early if activity.isFinishing().

The display loop walks i from 0 to 9 and reads notes at progress + i. It only checks songNums.length > i, so late in a song it indexes past the end of songNums. The check should be songNums.length > progress + i. A test should run a short song to its last notes and confirm nothing throws. It should also confirm that Back during a real-piano game stops listening.